On the jing order confirmation screen, a design-fee deduction entered by the user does not stay in the payable amount. It is applied when typed, but as soon as the deposit, design fee, other deduction, goods or man jian choice changes, the shown "应付金额" and contract total are recomputed without it, so the customer is shown and charged too much. Whatever other field changes, the design-fee deduction should keep counting. For example, deposit 2000, design-fee deduction 300, then design fee 1000 should show 2700.0 to pay.

The screen keeps a handful of shared amounts, namely totalPrice, totalPayPrice, dingjin, sjprice, dcprice and dcSjfPrice, and each input listener rebuilds totalPayPrice from them inline. The usual sequence adds dingjin and sjprice, adds totalPrice, subtracts dcprice, then subtracts the man jian amount when manJianBean is set. htprice is then totalPayPrice plus dcprice. Only a few recomputes also subtract dcSjfPrice: the design-fee-deduction radio listener, the et_conforder_dsjfmoney listener and the goods choice. The comment beside that subtraction already admits that the deduction drops out of the shown amount as soon as anything else changes.

The cause is plain. dcSjfPrice holds its value correctly, but most recomputes never read it. That covers the deposit and design-fee paths, the dcprice text watcher, the man jian spinner's accept and reject branches, and the reset near the end where the selection goes back to 0. Each of these starts from scratch and overwrites the correct figure. So the fix is to make every recompute subtract dcSjfPrice.

The code itself points toward pulling all of this into one recompute helper, since the same four or five MathUtils calls repeat about a dozen times. I'm not doing that here. The branches differ in small ways: some reset dingjin, sjprice or dcprice first, some set tv_hetong_price, and one deducts a man jian amount whose rejection handling is odd. Folding them together risks changing those details in the same step. Instead I add one line to each existing recompute, `totalPayPrice = MathUtils.sub(totalPayPrice, dcSjfPrice)`. It goes right after the goods price and before the dcprice subtraction, which is the order the dcSjfPrice listener already uses, so every path produces the same total from the same inputs.

One consequence is that htprice follows along. Because it is rebuilt as totalPayPrice plus dcprice, it now equals dingjin + sjprice + totalPrice - dcSjfPrice before any man jian amount. The contract total shown in tv_hetong_price therefore reflects the design-fee deduction too. The man jian check compares getManAmount() against htprice, so a large design-fee deduction can now make an offer fail its threshold. That matches treating the deduction as a real reduction, but it should be kept in mind. When no deduction is used, dcSjfPrice stays 0 and the arithmetic is unchanged. The one listener path that sets dcSjfPrice to 0 before recomputing also keeps behaving as it does now.

The explanatory comments have to change with the code. The field comment currently says dcSjfPrice is subtracted only on some paths, and it should say that totalPayPrice is dingjin + sjprice + totalPrice + … minus dcSjfPrice minus dcprice, less man jian where it applies. The htprice comment in the deposit branch and the comment in the man jian handler should both include dcSjfPrice. The comment claiming that only three places subtract it becomes false and goes away.

A test should pin down the exact failure: a deduction entered first that is then followed by another field change. On the jing screen I type 2000 into et_conforder_dj, click rb_dsjf_ok, type 300 into et_conforder_dsjfmoney, then type 1000 into et_conforder_sjf. tv_conforder_shouldpay should read "应付金额: ￥2700.0". Today the design-fee edit recomputes without the deduction and shows 3000. It would also be worth checking the dcprice and man jian paths in the same way later.